The shared API response status no longer has a single generic "loading" state. It now tells the first page load apart from other loading phases. The timestamp usage screen still matches on the old value, so it no longer builds. It should build again against the new status set. Its observers should keep their current behaviour: do nothing while loading, show the error snackbar where they did before, and handle success unchanged.

TimestampUsageFragment has four observers that switch on ApiResponse.Status. Each has a SUCCESS branch with real work and an empty LOADING branch. The ERROR branch either shows SnackbarUtil.make with it.errorData in red and white or does nothing. The status type is being reworked so that the old LOADING is replaced by LOADING_INITIAL_PAGE, and it probably gains further values for later pages. These `when` blocks therefore reference a value that no longer exists. They also stop covering every case, which Kotlin rejects for subject-based `when` over an enum. This screen does not paginate, so I map the old empty branch onto LOADING_INITIAL_PAGE and add an empty `else` so any other status is ignored.

I could list each new status explicitly instead of using `else`. But this fragment has no meaning to give to non-initial loading, and `else` means later status additions won't break the build again. The cost is that a new status that should show an error would pass silently, which I accept here. Other callers of ApiResponse.Status probably need the same treatment and still need a check. A test should confirm that an ERROR still shows the snackbar where it did before, that success on the last observer still calls successAndFinish, and that loading states cause no UI changes.